On the user homepage there are two people-list dialogs. After one is opened and then the other, reopening the first can show the wrong list, and refresh or load-more state ends up on the wrong dialog. Each dialog should always show and update its own list.

The activity keeps one pair of fields, peopleAdapter and dialogRefreshLayout, that the data and refresh handling probably use. Both peopleDialog and peopleDialog2 appear to set them only when the dialog is first built. When a dialog already exists, the code only calls show() if it is not showing. So after the other dialog has been built, the fields still point at that other dialog's RecyclerView adapter and refresh layout. Incoming pages then go to the hidden list.

The smallest fix is to re-point both fields from the dialog's own views, R.id.recycler and R.id.refreshLayout, every time an existing dialog is reused. A second pair of fields per dialog would need every place that uses them to be changed. Casting getAdapter() to DialogPeopleAdapter assumes each dialog's recycler got one when it was built. A test should open dialog A, then B, then A again, and check that new data and the end of a refresh reach A's adapter and refresh layout.